SceneBundle names its fields "config" and "count", but they actually hold a result callback and an index into a task list. Callers in the download managers read misleadingly, so the names should match what the values are. This matters so the check-task-state path can be read correctly, with no change in behaviour.

SceneBundle pairs a ResultCallback with an int. In VoiceDownManager, requestCheckTaskState stores the caller's callback through setConfig and the requested index through setCount, then queues the bundle. Later, checkTaskState uses getCount as currentTaskIndex and as the index into taskList. It calls onResult on whatever getConfig returns. EllaDorDownManager does the same with getTranslation. The names suggest a configuration object and a tally, which hides that this is a callback plus a list position. Its class comment even warns that the count reads 0 until set.

I'm renaming the fields and accessors to callback and taskIndex and keeping everything else as it is. The other option is to leave SceneBundle alone and add comments at each call site, but that puts the explanation in two places and keeps the misleading API. A rename is mechanical. Every caller of getConfig, getCount, setConfig and setCount has to move at the same time, or the build breaks. Both managers need updating, and any other users still need a search. Behaviour should be identical, including the default index of 0 when it is never set. A test only needs to confirm that the queued callback receives the prepare result for the requested index.